The offer screen's error toast no longer builds. `OperationState` is now generic, so the bare `OperationState.Error` type no longer resolves. The toast call also uses parameter names the internet-error widget does not accept. The toast should compile again and behave as before: dismissible, with no retry action.

Right now `ErrorToastContent` takes an `OperationState.Error?` with no type argument. It passes a remembered `onClick` and a null `onRetry` to `WAKInternetErrorToast`. Now that `OperationState` carries a value type, the raw `Error` reference fails to compile. The toast only reads `errorDetails` and never touches the payload, so I'll take `OperationState.Error<*>?` rather than give this class a type parameter. A specific type would push a generic onto every caller for nothing. This matches how the other offer files are moving to `OperationState<*>`.

The widget's callbacks are probably now `onCloseClick` and `onActionClick`. I'll pass the same remembered lambda as the close callback and null as the action, so there is still no retry button. Two existing behaviours must hold. The close tap sets `errorState` to false, not null. A null error still shows a single space as title and message. A test should pin down both.